The catalogue screen's view model has fallen out of step with the code around it and no longer builds. The base view model now exposes its composite disposable as a property rather than a getter method. The catalogue UI model, screen state and product item models have renamed fields to match the vocabulary the search and store home screens use. The filters use case also expects a map with no null values. The catalogue view model should be brought in line without changing what the screen shows. The composite must stay reachable from outside the view model, since callers add disposables to it.

Today `CatalogueViewModel` widens the base class's `getCompositeDisposable()` to public so that outside callers can add their disposables to the same composite. It builds `CatalogueScreenUIModel` from fields such as `isInitialLoading`, `isPrimeUser`, `catalogueName`, `userMsg` and `errorMsg`. When the free shipping price loads, it writes `isPrimeUser` into state. It records `currentPage` before each products request, and it copies product items with `isAddedToCart`. Each of these names refers to something that has since been renamed elsewhere, so the file has to follow.

The base class now declares `compositeDisposable` as a Kotlin property. A function override no longer matches it, so I override the property with a getter that delegates to `super.compositeDisposable`. I mark it `public` because the doc comment says outside callers rely on it. `SearchViewModel` is being widened to public in the same way, so both screens expose the composite alike. This needs the `CompositeDisposable` import.

The UI model mapping is a rename, not a behaviour change. `showLoading` still comes from `isInitialLoading`. `showRefreshLayout` and `enableRefreshLayout` both still come from `isCatalogueLoading`, which is the same source the old loading and pagination fields read. `showFreeShippingText` is still `freeShippingPrice != 0L`, `freeShippingPrice` is still the stored price plus one, and the one-shot message fields keep their same string resources and conditions. `errorMessage` still takes the message only when the error is a `BadRequestException`. The new names match the ones the search and store home models now use, which is why I take them instead of inventing catalogue-specific ones. Where the state itself was renamed, I follow it: the stored flag becomes `showFreeShippingText` and the page becomes `currentCatalogueProductsPage`. The comments above those writes have to change too, so they don't name fields that no longer exist. The page is still written silently before the request, so a later call sees it even if the request fails.

The product item models now call the cart flag `inCart`. The two places that copy a catalogue item after a quantity change keep their existing rules. One treats `quantity > 0` as in the cart and the other treats `quantity != 0` as in the cart. I change only the field name and leave those conditions untouched.

The filters path is the one spot with a real type mismatch. `CatalogueFiltersParam` needs a map without null values, while the `filters` the view model receives can hold nulls. Before building the param I drop the entries whose value is null. One edge case is worth noting: the decision to use the filters use case still looks at the original map being non-null and non-empty. A map whose values are all null would therefore reach the filters use case with an empty map when no spec or attribute is selected. That probably deserves a look, but it is outside this alignment.

Other files need matching updates. The fragment's `getViewModel` call, its named arguments to `loadCategoryProducts`, the `toLong()` conversions on the price bounds and the `toastLong` parameter name all change with this. Observers of the UI model, the adapters reading `inCart`, and the state class also probably need checking. A test should pin down the mapping. A non-zero price should give `showFreeShippingText` true and `freeShippingPrice` equal to the price plus one. Each one-shot flag should produce its string resource. A `BadRequestException` should populate `errorMessage`. A filters map containing null values should reach the use case without those entries.